The share callbacks in ShareBaseAdapter and MyPullLoadArrayAdapter each build the same Message by hand and post it through UIHandler. That is six copies of one block. Each copy carries the 1/2/3 result-kind convention, so a fix in one adapter can easily miss the other. I want one place that posts a share result to the main thread, and I want behaviour to stay exactly as it is now.

Today each of onComplete, onError and onCancel creates a new Message. It sets arg1 to a result kind (1 for complete, 2 for error, 3 for cancel), arg2 to the action, and obj to either the platform or the throwable, then calls UIHandler.sendMessage(msg, this). The adapter's handleMessage then runs on the main thread. MyPullLoadArrayAdapter has an identical copy of these three bodies. Because it extends PullLoadArrayAdaper and not ShareBaseAdapter, moving the bodies into a shared base class is not an option. I'll add a static package-level helper on ShareBaseAdapter that takes a Handler.Callback, the kind, the action and the object, and performs the send. Both adapters live in com.solririo.cqp.adapter, so package access reaches both.

The helper must keep the current field mapping exactly. onError must still pass the throwable rather than the platform. The printStackTrace and logDemoEvent calls stay outside the helper, in the same order as now. MyPullLoadArrayAdapter no longer needs the Message and UIHandler imports, but it keeps Handler, which it probably uses for its callback. A test should check that each callback delivers the right arg1, arg2 and obj to handleMessage in both adapters.